The pre-draw listener that lays out the horizontal menu row is hard to read. Every access to the menu's item list and its measured-flags list is wrapped in an explicit cast, the flag check calls booleanValue by hand, and the layout height is written as a bare -2 that readers have to decode. I want this listener to read as ordinary typed Android code. Its behaviour must not change: the first item is highlighted and reports its width, and the last item still decides whether the row is spread evenly or the indicators are shown.

Today the listener reads its index from the item view's tag. It casts each `menuItems` element to `TextView` before calling `setTextColor`, `getWidth` or `setLayoutParams`, and it casts each `measuredFlags` element to `Boolean` and unwraps it with `booleanValue`. When the last item's right edge fits within `StateHolder.value`, it builds the equal-width `LinearLayout.LayoutParams` with a width of `itemWidth` and a height of the literal -2. The casts are only needed because the compiler sees the list elements as untyped, and the -2 hides that the height is meant to be wrap-content.

I'll drop the casts and let the `measuredFlags` check rely on auto-unboxing. I'll also replace -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the layout result is unchanged. This only compiles if `menuItems` and `measuredFlags` are declared with element types, probably a list of `TextView` and a list of `Boolean`. The declarations and every place that fills those lists need a look and possibly a change. I could keep the casts and only add a comment, or pull `menuItems` into a local variable, but fixing the types at the declaration removes the noise everywhere at once. I'm leaving the tag cast and the `new Boolean(true)` alone. They aren't part of this tidy-up.

The edge cases should behave as before. A null flag throws during unboxing, just as the explicit `booleanValue` call did. Indices at or past the size of `measuredFlags` are still skipped. A test should confirm that the first item still turns orange and sends message 0 with its width. It should also check that when the last item fits, narrower items are widened to `itemWidth`, and that any item already at least that wide makes both indicators visible.